The task-queue code in the business layer builds and reads its saved JSON and timestamps with date and JSON classes whose names and packages are unclear and that no one on the team recognises. Their calling conventions are inconsistent: some put methods take the value first and the key second, while putBoolean takes the key first. That has already led to hand-rolled array handling. We want these classes to use the standard org.json types and Joda-Time DateTime throughout. Existing saved task events, uploader state and tasks must still load with the same key names and layout.

Right now TaskEvent serialises itself through JsonObject and JsonArray from a package called json, and it stores SentAt as a DateTimeValue from a package called datetime. Writing goes through putValue(value, key) and putInt(value, key), but putBoolean(key, value) takes its arguments the other way round. A comment in saveToJsonString exists only to warn about that. Reading uses isNull, getString, optJsonArray and optJsonObject, and dates are parsed with DateTimeValue.parse. The same wrapper types appear in TaskEventUploader and Task, and classes with the same names appear in TaskWithData. TaskWithData even imports its date, date formatter and JSON types from another set of unclear packages. The whole group has to move together.

The real problem is that these types are unfamiliar and easy to misuse. org.json and Joda-Time do the same jobs with a single, consistent put(key, value) and with names every Android developer knows. I am swapping the types one for one rather than wrapping the old ones behind an adapter. An adapter would keep the confusing argument order alive and add a layer with no purpose. Every key string stays exactly as it is: EventId, IsCompletionEvent, LocalTaskId, Message, UserName, Content, Index, Attachments, Compressed, TaskDataFormat, MessageName, SentAt, TaskData and TaskId. That keeps files already on devices readable.

The one place with real logic is taskAttachmentCollectionToJson. It validates each object with checkValid, throws for a negative index, and either overwrites an existing slot or pads with JsonObject.NULL up to the target position before appending. The index starts at 0 and goes up by one for each attachment, so the padding branch never really fires. JSONArray.put(index, value) does the same thing itself: it pads with nulls and rejects negative indices. I can collapse the whole block into that one call without changing the output.

Null handling needs care. In org.json, put(key, null) removes the key rather than storing a JSON null. A null Message, TaskData, SentAt or attachment list will therefore be missing from the file, not written as null. On the read side, isNull returns true for a missing key, and optJSONArray and optJSONObject return null for one. So jsonToByteArray, jsonToDateTime and jsonToUUID should still give null or Empty. jsonToTaskAttachmentCollection should still give an empty list, and jsonToTaskData and jsonToTaskMessage should still give null. That matches the documented behaviour. An attachment that is itself null probably lands as a null array entry, and the reader already skips those.

Two things outside this class still need a look. The first is the mapper: readValue(json, JSONObject.class) and writeValueAsString(JSONObject) only work if the ObjectMapper from ApplicationBase.getJSONMapper() knows how to handle org.json types, so its configuration has to be checked. The second is dates: jsonToDateTime now uses DateTime.parse, which expects ISO text. I need to confirm that dateTimeToJson writes a form it can read back, and that strings already saved by the old date type also parse. The callers are TaskMessage.getSentAt/setSentAt and the uploader's getSentAt/setSentAt. Their signatures change to DateTime, so every caller in the other files has to follow.

Tests should round-trip a TaskEvent through saving and loading. One case should have a full message with several attachments, checking that their order and stored Index survive. Another should have a null message, a null SentAt and a null or empty attachment list, checking that these reload as null, null and empty. A further test should load a JSON file in the existing key layout and confirm that every field comes back, so we know files written before the switch still work.